The playback screen drives its status overlay (the view that shows "no SD card", "device offline", "waking device" or nothing) by passing bare integers such as -1, 1, 2 and 3 to the status view. Nobody reading the activity can tell which state each number means without opening the view's code, and a wrong digit would silently show the wrong message. I want these calls to say which state they mean by name, using the status definitions that already sit next to the status view, so the card-tab logic reads clearly and stays in step with the view.

Right now refreshCardUI in PlayBackVideoActivity calls playBackStatusView.changeUI with literal numbers. It passes 2 when getCurrDeviceStatus reports OFFLINE, 3 when the device is asleep but supports REMOTE_AWAKE and we start awakeHelper.awakeDevice, -1 when tfCardCanUse is true, and 1 when the card can't be used. The meaning of each code lives only in the status view, so the activity carries hidden knowledge that can drift.

The status view's package, com.hm.mine.ui, already exposes top-level constants for these states, probably next to IPlayBackStatusClick: STATUS_GONE, STATUS_NO_SD_CARD, STATUS_DEVICE_OFFLINE and STATUS_DEVICE_AWAKING. I'll import those four and use them at each call site. I could add private constants in the activity or an enum, but that would copy the mapping instead of sharing the one the view already switches on, and changing changeUI's signature would reach beyond this file. Before swapping, I need to check that each constant's value matches the literal it replaces: offline is 2, awaking is 3, gone is -1 and no SD card is 1. If any of them differ, this stops being a pure rename and the overlay would change behavior. The control flow stays as it is: the early return after loadTimeLineView in the offline branch, the awake callback re-running refreshCardUI, and loadTimeLineView running before the overlay is hidden.

Nothing else in this file has to move. If other callers of changeUI still pass literals, they deserve the same treatment later. A test only needs to confirm that the view is driven with the same values as before for each branch: offline, sleeping with remote awake, card usable and card unusable. That shows the rename kept every state exactly as it was.